The server base address is typed out as a literal string in many adapters and activities that build avatar and goods-image URLs. The moments list adapter even uses a different host from the others. Changing servers means editing every file and risks missing one. All of these screens should take the server address from one shared setting so they always point at the same backend.

Each screen builds its image URL by joining a fixed scheme-host-port string with "/api" for avatars or "/imgProject/" for goods and shop images, then the item's relative path. In MomentsListAdapter this prefix is a different host from the one in ReleaseMomentsAdapter, OrderListAdapter, GoodsAdapter and the rest, so the moments screen probably loads images from the wrong server. Instead of fixing that one literal, I will point every site at one value, ConfigInfo.SERVER, and add the import to each file. Each path keeps its suffix exactly, with the leading slash still on "/api" and on "/imgProject/", so SERVER must not end in a slash or the URLs get a double slash. The server value itself still needs a look.

In MomentsListAdapter, getAddTime() on the moments model is probably becoming a String as part of this work, so time1 becomes a String. WBDateUtile.getTime then needs a String overload, and I still need to check how it parses that value. A test should check that the avatar and goods URLs start with ConfigInfo.SERVER and join their paths correctly, and that the add time still shows as a formatted string.